FlowCollectContinuation is currently typed against project-local ValueCollector and CoroutineFrame types, not the standard kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation. So it cannot be built from ordinary flow collection code. It should accept and store the standard types.

FlowCollectContinuation extends ContinuationImpl and holds the state of a suspended collect call. That state is the collector it works on (flow), a saved collector across a suspension point (savedCollector), the spilled and current values, and the label. Today flow and savedCollector are ValueCollector, and the constructor takes a ValueCollector plus a CoroutineFrame. ContinuationImpl's super constructor is handed that CoroutineFrame. Code that has a real FlowCollector and Continuation in hand, as any coroutine-based collector does, has to convert or wrap them before it can build this frame. I want the fields and constructor parameters to be kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so the class fits directly into the standard machinery.

I am changing only the declared types and the two imports. The constructor body and the other fields stay as they are. Call sites that construct this with ValueCollector or CoroutineFrame arguments probably need updating, unless those types already implement the standard interfaces. The same goes for any code that reads flow or savedCollector as ValueCollector. I still need to check all of these. A test should build the continuation from a plain FlowCollector and Continuation. It should also confirm that flow refers to the collector passed in and that label starts at zero.